Tapping a recommended item always tries to open its title as a web link. The app does this even when the title is not a web address. Only titles that contain "http" should open in a browser view. Tapping any other item should do nothing, so the app never tries to view a non-link.

Right now the click handler takes the ShareContent at the tapped position and checks whether its title is non-null and contains "http". The body of that if is empty, though. The Uri.parse and the ACTION_VIEW startActivity run after the if closes, so they happen for every title. The guard does nothing. A null title probably fails in Uri.parse. A plain-text title gets handed to startActivity as a URI, and probably nothing can handle it. The fix is to move the parse and the startActivity inside the guarded block, so non-matching titles fall through quietly. I am keeping the loose "contains http" test rather than checking the scheme strictly, because that is what the guard already expresses.

The class comment changes to say that only web addresses are opened. The check is a substring test, so a title with "http" in the middle still passes. A test should cover three cases: tapping an item whose title is a link starts a VIEW intent with that URI, and tapping items with a plain or null title starts no activity.